In the drip magic editor, picking a background (or a drip) and then quickly picking another option lets the first, slower image load land afterwards and overwrite the newer choice. For example, choosing a neon background and then "none" can still leave the neon ground under the subject in the saved picture. The latest pick should always win.

Today dripClick and backgroundClick each call load(uri) with a callback that assigns bitmapDrip or bitmapBackground as soon as the load completes. Nothing ties a callback to the selection that started it, so a late-finishing load overwrites whatever the user picked since. The test case: pick neon background at position 2, then "none" at position 0. The "none" path probably goes through a different listener method that clears the background. The neon load then finishes, sets bitmapBackground, and the picture is recomposed with the stale ground.

I'll keep a counter per slot, dripLoad and backgroundLoad. Each click increments its counter and captures the value, and the callback only assigns when that value is still current. This is cheaper than trying to cancel loads inside load(). The counters must be separate so a drip pick doesn't invalidate a pending background load. The "none" handler likely also needs to bump backgroundLoad so it invalidates pending loads; that still needs a look. The test should pick neon then none, wait for the recompose, save, and assert a white corner and the red subject intact.